Today DialogUtil only returns null for its layout params, and an app has no way to give its dialogs one common window layout. Apps need to set the window layout params once for every BaseDialogFragment dialog. Passing null should bring back each window's own params, centred.

At the moment getLayoutParams in DialogUtil always returns null, and nothing sets a value. So every dialog falls back to the window's own params, probably centred by BaseDialogFragment.onStart, and an app cannot change that. The need is one app-wide setting read when each dialog starts, and a single static field with a setter and a getter is the smallest way to give it. I keep the getter's existing name and signature because BaseDialogFragment probably already calls it.

Null keeps its meaning. It is the default, and passing it to setLayoutParams brings back the window's own params, centred. I'll write that contract in the javadoc. The stored object is shared, so any later change to it reaches every dialog that starts afterwards. A test should show that the getter returns null before any set, returns the same instance after setLayoutParams, and returns null again after resetting. The onStart branch still needs a look to confirm it treats null that way.